The booking screen finds the device by reading the last known location on a fixed timer, so the pickup can lag behind where the passenger really is. It should follow the location as the device's providers report it, and stop listening once the screen goes away. The screen's tests also leave whole areas unchecked. Nothing pins down that the map shows the device and puts the pickup there, or that neither happens without location permission. Nothing checks that declining to share stops sharing on the backend, or that back closes an open menu before leaving.

Today `BookingViewModel.startRefreshCurrentLocationJob` runs a `while (isActive)` loop in `viewModelScope`. Each pass calls `lastKnownLocation`, writes any result into `currentLocation`, then `delay(REFRESH_LOCATION_MILLIS)`. That only samples whatever a provider cached, so it never hears about a fresh fix until the next tick. `BookingActivity` also keeps its own `mapMarkers`, `lastLatLng`, `setPickupMarker` and an `INITIAL_VALUE` constant. These look like leftovers from drawing the pickup directly on the map, and they overlap with the pickup marker the view model already exposes through `locationFlow`.

For the location I want a flow built with `callbackFlow` next to `lastKnownLocation`. It should send the newest known location at once, then register a `LocationListener` with `requestLocationUpdates` on each enabled provider, limited by the interval. `awaitClose` removes the listener. Without permission it closes straight away, because a flow that simply ends is easier for the view model than a null or an exception. I wrap the registration in a `SecurityException` catch, and the permission check moves into a shared helper so `lastKnownLocation` uses it too. The view model then just collects the flow into `currentLocation`. Cancelling the job, which already happens on restart, unregisters the listener, so I can drop the `delay` and `isActive` imports. The activity's marker fields and `setPickupMarker` go as well. I still need to look at anything else that referenced them.

The listener being tied to a live collection changes the tests. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down now. With a real listener registered on the main looper, that probably leaks from one test into the next. So I keep every `ActivityController` in a list and pause, stop and destroy each in `@After` before stopping the backend server.

Compose idling is the other hazard. If an animation is still running, for example after the drawer opens, waiting for idle may never finish. So I set `compose.mainClock.autoAdvance = false` in `@Before` and move the clock by hand. `openMenu` advances 2000 ms after the click. A new `openShareDialog` opens the menu, taps the share entry and advances again, and that replaces the duplicated click pairs in the sharing test. The wait for `consumerMap != null` moves into `bookingActivityFromLauncher`, so every test starts with the map ready, and the menu test no longer waits on its own.

The new tests each pin one behaviour. For "don't share": I seed `liveLocationState.sharing["token"]` on the server, tap the stop-sharing button and wait until the token is gone. Then I check that a fresh `LiveLocationRepositoryImpl` reports `LiveLocationStoredStatus.STOPPED`, so the choice is stored on the device and not only on the backend. For back: the first `onBackPressed` closes the drawer and leaves the activity unfinished, and the second one finishes it. For the map with permission, after `deviceAt(51.5007, -0.1246)`: `consumerMap.myLocationShown` is true, and the first `locationFlow` value with a pickup marker has exactly those coordinates.

The permission edge case needs its own test, without calling `deviceAt`. In that case the map should not show the device, and the first `locationFlow` value should have no pickup marker. That checks that the closed flow really leaves the pickup empty and doesn't leave a stale value behind. I use `runBlocking` with `first` for these reads. I rely on the view model's flows having emitted by the time the map is ready, which probably holds, but it is worth confirming if any test turns out flaky.